The profile screen always reports the app version as "0.1.9", whatever build is installed. That drifts out of date with each release and misleads users and support. The screen should show the real version of the installed build.

Today `profileGraph` hands `ProfileScreen` a hardcoded `versionName = "0.1.9"` next to `DeviceInfo.current`. Nothing ties that literal to the version the build declares, so it goes stale as soon as someone bumps the version and forgets this spot. The build already generates `se.zenvalia.app.BuildConfig`, and `VERSION_NAME` there comes from the Gradle version setting. Reading it directly leaves one source of truth. I prefer that to a string resource or another constant, which would just move the duplication elsewhere.

Depending on the Android Gradle Plugin version, `BuildConfig` generation may be turned off by default. I need to check that the module's build file turns `buildConfig` on, which is probably among the other changes. Flavors or version suffixes will show up in the displayed name, which is fine. A test should check that the text `ProfileScreen` renders equals `BuildConfig.VERSION_NAME`, not a fixed string.